Recoloured fonts in BitmapFont do not show up. After a new palette is copied into the PNG bytes, the chunk's stored CRC no longer matches, so the image can fail to decode. The recoloured PNG should load reliably so that tinted fonts actually render.

Today BitmapFont clones the PNG byte array and copies the replacement palette over the original palette data at offset. After that it hands the bytes to Image.createImage. A PNG chunk ends with a CRC-32 over its type and data. Overwriting the palette leaves that stored CRC stale, so a strict decoder can reject the image. The surrounding catch then swallows the exception, and the recolour quietly yields nothing.

The fix is to recompute the CRC in place. The chunk length sits in the four bytes starting at offset minus 8, stored big-endian, and the type starts at offset minus 4. I run the standard reflected CRC-32 (polynomial 0xEDB88320, initial value -1, final inversion) from offset minus 4 up to, but not including, offset plus length. Then I write the result big-endian right after the data.

I compute it bit by bit rather than with a 256-entry table. Palettes are small, and a table would need extra static state. This assumes the palette length matches the chunk length; that deserves a look. A test should check the rewritten CRC against a known PLTE chunk value, and check that a recoloured image decodes.